The customer-screen test class logs into the app in its own setup. It syncs with the stub server, builds the main menu, fills in the login dialog and waits for the customers to load. It also stops the menu animations that never end, and it taps menu buttons through a private helper. Other tests that need the main menu after a sync would have to copy all of this, including the fragile animation workaround. The wanted outcome is that any test can reach a logged-in main menu with the customers loaded, and can open a screen from the menu, through the shared sync test utilities.

Today the setup in ClientesTest starts the stub server, calls Sincronizacao.sincroniza(), and builds MainActivity with Robolectric into an ActivityController field. It then fills edUsuario and edSenha in the latest dialog with Sincronizacao.VENDEDOR and SENHA and clicks btLogar. Next it polls Globals.listaAllClientes, up to 300 times with a 50 ms sleep between checks, because ClienteTask loads customers in the background. After that it clears the animations on tvAjuda and ivNovaTransmicao, which otherwise restart forever and would keep the paused main looper busy. Finally it idles the main looper. The private menu(String) helper gets the activity from the controller, clicks the view found by Sincronizacao.comTexto, and returns Sincronizacao.inicia(main).

None of this is specific to customers. It is the shared "app after a sync, logged in as the shipped seller" state. It belongs next to sincroniza, comTexto and inicia in Sincronizacao, which already gathers these Robolectric steps. Moving it there means the next test class that needs the menu gets the same waiting and animation handling without copying a comment that explains a looper hang.

I'll add a static entra() to Sincronizacao that does the whole sequence and returns the MainActivity itself, not the controller. ClientesTest only ever called menu.get(), so holding a controller buys nothing. A plain MainActivity field is simpler, and pedidoNaoTransmitidoApareceNoHistoricoERemovido can call main.getApplication() directly. I'll also add a static menu(MainActivity, String) that taps the button and starts the activity it asked for. The test's private menu(String) then shrinks to a one-line delegation and no longer needs throws Exception. ClientesTest can drop its now unused imports of Robolectric, ActivityController and Globals. Sincronizacao needs Globals imported. It probably already has Robolectric, ShadowDialog, EditText, Looper and shadowOf available, but I should check that it compiles.

The edge cases carry over unchanged. If customers never load, the loop gives up after its bound and the test goes on with an empty list. The animation check still guards against a null getAnimation() before clearing. Because the views are still looked up on the same activity that the controller's get() returned, the behaviour is the same. The order also stays the same: sync first, then build the activity, then log in, so the login dialog is still the latest dialog when its fields are filled. sincroniza() itself waits on dialogs, so calling it inside entra() keeps that order.

No new test is needed. The existing ClientesTest cases are what pin this down. They should pass exactly as before, reach the customer list through menu, and find the seeded order in the history. If they still work, the shared entry point reproduces the old setup faithfully, and other test classes can start calling entra() with confidence.